On the account screen, tapping Cancel on the create-password confirm dialog logs the user out instead of just closing the dialog. Cancel should simply dismiss the dialog and leave the user signed in. Only the guest log-out dialog's "Log out" button should log the user out.

The create-password dialog in AccountFragment sets its listener to PasswordCreateCallback. That callback's onCancel calls LoginModel.logout2(), and the doc comment on it says that dismissing the create-password dialog logs the user out. The callback is probably shared with the guest log-out dialog, where the left button is "Log out" (SharedClickDispatcher4 19). There a cancel-side logout is correct. Here, where the left button reads Cancel, it is a bug. So the fault is reusing one callback for two dialogs whose left buttons mean different things.

I don't want to touch PasswordCreateCallback.onCancel, because the log-out dialog depends on it. For the create-password dialog only, I'll wrap the callback using Kotlin delegation, `ConfirmDialog.Callback by PasswordCreateCallback(...)`, and override onCancel to do nothing. The confirm path and any other callback methods keep their current behaviour, and I don't need a second class. I'll also rewrite the doc comment so it says which button actually triggers the logout. A test should check two things: cancelling the create-password dialog does not call logout2, and "Log out" on the guest dialog still does.